When scrolling through the tool pager, tool icons sometimes show the wrong image. A recycled row can keep the previous tool's icon, or it can be overwritten later by a late network load. Each row should always show only its own tool's icon, or nothing if it has none.

In onBindViewHolder, the adapter reads tool.getIcon(). If the value is all digits it calls setImageResource. If it is some other non-empty string it asks Picasso to load it into holder.iconImage. If it is empty it does nothing. Since RecyclerView reuses holders, two problems follow. A Picasso request started for an earlier position can still be pending when the holder is rebound to a tool with a resource icon. That request then finishes and overwrites the correct image. Separately, a tool with an empty icon leaves the old bitmap in place.

My fix is to cancel any pending Picasso request on holder.iconImage at the start of each bind, whatever branch follows. I also clear the drawable in the empty case. Cancelling only inside the resource branch would not be enough, because the empty case needs a clean view too. Calling load() again already replaces a prior request, so that branch is fine either way. A test should bind a holder to a URL icon, then rebind it to a resource icon and to an empty icon, and check that the final drawable matches the last binding.